The intro screen opens ShowFragmentActivity with bare integers in the "TYPE_KEY" extra, such as 0, 1, 2 and 3. Nothing at the call site says which screen each number opens: registration, device change, SMS completion or registration confirmation. Other callers do the same thing with other bare numbers. A mistyped or renumbered value fails without any warning. The wanted outcome is that every screen type passed from the intro flow is readable where it is used and tied to a single definition. The screens that open must not change.

Right now IntroActivity sends four literal values to ShowFragmentActivity. It sends 3 when the stored phone number is empty. The receivers send 0, 2 and 1, and each one unregisters receivers, starts the activity and finishes. The message strings in those receivers cannot be read, so they do not tell me what the numbers mean. I have to get the meaning from whatever ShowFragmentActivity does with each value.

I want names that live on ShowFragmentActivity, because that class is the one that reads "TYPE_KEY". The values are 0 for TYPE_REGISTRATION, 1 for TYPE_DEVICE_CHANGE, 2 for TYPE_COMPLETE_SMS and 3 for TYPE_REGISTRATION_CONFIRM. The same pattern applies elsewhere. ChatingRoomActivity sends 10, which becomes TYPE_SET_CHATING. It also sends 0 to ChoiceActivity, which becomes ChoiceActivity.GROUP_CHATING. DefaultActivity sends 1 to PasswordInputActivity, which becomes TYPE_CONFIRM_PASSWORD. I could make an enum or a shared constants holder, but the extras are plain ints and the receivers probably switch on them. Static int constants on the receiving classes keep the intents and the switches as they are. I am leaving the "TYPE_KEY" key string alone.

The main risk is getting the mapping wrong. Each constant must keep exactly the old number, or the flow will open a different fragment. I also need to check that the switch or if-chain inside ShowFragmentActivity uses these same constants, so the sender and the reader cannot drift apart. A test should start each intro path and check that the intent carries the same integer as before. A second check should confirm that each constant in ShowFragmentActivity equals the value its branch expects.